On the home screen, the three "write" buttons use click listeners with opaque numbered names that don't match the buttons they serve. The comment button uses the "1" listener and the plan button uses the "3" one, so it is hard to tell which screen each button opens. The listeners need names that say what they do, and each button must behave exactly as it does today.

In HomeFragment, writeDiaryButton gets NavigateToW2Listener, writePlanButton gets NavigateToW3Listener, and writeCommentButton gets NavigateToW1Listener. W3 starts WritePlanActivity2 and W1 starts WritePlanActivity, both with extra "from" set to 0. Nothing is broken, but the numbers carry no meaning and are out of order against the buttons. That invites someone to "fix" the wiring and send a button to the wrong screen. I rename the classes after their purpose: NavigateToWriteDiaryListener, NavigateToWritePlanListener and NavigateToWriteCommentListener. I don't rewire the buttons or touch the activities.

The trap is the swap. The class file that used to be W1 becomes the plan listener, so its body must now launch WritePlanActivity2, and the comment listener must keep launching WritePlanActivity. The comments in those bodies have to follow. Each constructor is renamed too. The DiaryEditActivity listeners get the same kind of rename. A test should check that each button still starts the same activity with "from" equal to 0.